The result screen fills about twenty text fields, from the licence number to the holder's name, from string extras on the intent that opens it. Each read goes through a getter whose nullability Kotlin cannot see, so nothing in the code shows that a field may be missing. I want those reads to show plainly that each value may be absent, while the screen looks exactly as it does now. That includes the existing case where a missing field shows the word "null". I also want a test that opens the screen with only some fields supplied and checks what each field shows.

Right now `onCreate` in `Result` reads each field with `intent.getStringExtra(key).toString()` and puts the result into the matching `_txt` view, `dl_num` into `dl_num_txt`, `dlNam` into `dlNam_txt`, and so on for every field except `dl_dob`, which goes into `dob_txt`. The comment above the block states the behaviour. A missing extra comes back as null, `toString()` on null gives the text "null", and so an absent key shows "null" rather than a blank.

The trouble is not wrong output but what the code hides. `getStringExtra` is a platform call, so Kotlin treats its result as `String!`. The `toString()` after it reads as if it acts on a real string. Someone skimming this block would not guess that null can get there, and the comment is the only warning. I want the type itself to say that a value may be missing.

So I read each value through the intent's extras bundle with a safe call, `intent.extras?.getString(key)`. That gives a plain `String?`, covering both a missing bundle and a missing key. Calling `toString()` on it uses Kotlin's nullable extension, which returns "null" for null. The visible result is the same as today, and the comment above the block stays true without any edits. I thought about adding an elvis fallback so absent fields come out blank. That would change what users see, and whether "null" should stay on screen is a separate decision from this cleanup. I keep the on-screen text unchanged here so this step can be checked against the old behaviour.

Edge cases I need to handle. An intent with no extras at all gives a null `extras`, so the safe call stops there and every field shows "null"; there is no crash. A key that is present but holds a non-string value gives null through the bundle getter. I believe `getStringExtra` does the same, but I will confirm that before relying on it. A key present with an empty string shows an empty field, as before. The assignments still go to the same fields and views in the same order, and the ad code after them is untouched.

Nothing else in this file depends on how the values are read, since the stored strings keep the same contents. The screen that starts `Result` puts its extras on the intent under these same key names, as far as I can tell. I will still check each spelling, because a typo on either side looks exactly like a missing field.

The test should open `Result` under Robolectric with only `dl_num` and `dlNam` set. It should check that `dl_num_txt` and `dlNam_txt` show those values and that `dob_txt`, which was never supplied, shows "null". That records the current behaviour for missing fields so any later change to it is deliberate. While the screen is open in the test, I also want to confirm that up-navigation returns true and finishes the activity, and that back finishes it after the main looper has run for a short while. That way leaving the screen is covered both before and after the interstitial ad has been set up.